SlideAnimation no longer fits the reworked page frame used by BaseScene. It still asks the frame for its page nodes and its focused element the old way. The splash-screen slide animation should keep finding the splash pages and the page now on screen through the frame's current API.

When the screen's content is a BaseScene, SlideAnimation reaches into its frame twice. Once progress reaches 1, it walks the frame's list of PageNodes and looks for one whose page is a SplashScreen. When it picks the slide to animate, it reads the focused element through getFocus().getElement(). The frame has been reworked, so the page nodes now come from getChildren(). The page on screen is no longer a "focus" but the current page of the frame's content, read through getContent().getCurrentPage(). I could add old-style accessors to the frame for compatibility, but the focus concept is gone, and a shim would hide that. So I will call the new accessors directly.

The node loop keeps its logic and only changes where it gets its list. It still expects PageNodes, and I should check that getChildren() really hands back that type. The current page can be null before any page is set, and the instanceof SplashScreen check already leaves slide null in that case. Tests should cover three cases: a BaseScene whose current page is a SplashScreen gets that page as the slide, any other current page leaves the slide unset, and at progress 1 the splash nodes are still found among the frame's children.